Turning on debug logging in the profile settings starts a foreground service whose notification uses a channel the app never registers. Android 8 and later drop or refuse notifications on unregistered channels, so the notification and its stop action may not appear. The channel should exist before the notification is posted.

In the profile tab test, flipping the logs switch starts AdobeLogsService, and the service posts a foreground notification whose first action the test fires. Nothing anywhere creates the channel that notification names, and NotificationHelper probably uses the fixed id "12345". On Android 8 and later a notification posted on a missing channel is not shown. A foreground service in that state may also crash. I register the channel once in DelightApplication.onCreate, using NotificationManagerCompat and NotificationChannelCompat. The compat calls do nothing on older releases, so no version check is needed. Importance is low because a debug indicator shouldn't make a sound. The name reuses the existing assurance title string. Creating the channel at startup covers every path that might post on it, not just the service's start.

The test should check that the channel id on the last foreground notification resolves to a registered channel through NotificationManager.getNotificationChannel. It should not just compare the id to a literal, so it stays valid if the id moves. That check goes before the action is fired.